When I ask for the list of accounts a desktop is shared with, any trouble reading the server's "getto" response is quietly turned into an empty list. The caller sees "no shares" and can't tell that from a real empty result. That misleads users and hides backend problems. A response that can't be parsed should be reported through the existing failure callback with an error code and message, the same way other failures are reported. A desktop with no shares should still give an empty list.

Right now notifyListSharedSuccess reads the "data" array and builds a list of SharedCloudAccount. Its catch block logs the error and then calls successCallback with Collections.emptyList(). The javadoc even says failCallback never sees parse errors. That is the root of the problem: a malformed payload and a desktop with zero shares look the same to the caller. The method doesn't have access to a failure listener at all, so it has nowhere else to send the error. The fix is to pass the BizFailListener into it, the same failCallback the request already hands to notifyListSharedFail. Then the catch block calls failCallback.callback(-104, "系统错误") in place of the empty-list callback. Collections is no longer used, so its import goes, and the javadoc is corrected.

The request builder is the only place that calls notifyListSharedSuccess that I need to update here. It already has failCallback in scope, so threading it through is simple. I should check whether -104 matches codes used elsewhere. Callers that relied on the empty list should probably be checked too, since they will now get failures. A test should feed a response whose "data" is missing or not an array and assert that failCallback fires with -104 and successCallback does not. It should also confirm that an empty array still gives an empty success list.